The score wall screen does nothing. Its layout is never set, no receiver is registered, and the score and task lists are never fetched. Tapping back, tapping the deep-task label, long-pressing the score and pulling down to refresh all have no effect.

The screen should show the user's score from the ad server and list the tasks for each page. Pull-down should reload the current page, long-press should refresh the score, and back should close the screen. When the server cannot be reached, the user should get a clear message rather than an empty screen.

Right now every setup method in ScoreWallActivity is an empty body: initView, initUtil, initScorllLayout, initTopViewAndValue, getScore, select and loadData. onClick ignores taps, onLongClick returns false, and DataChangeReciver.onReceive drops every broadcast. The field names and constants are already in place, including SCORE_ACTION, TASK_ACTION, the two GET_SCORE actions, CURRENT_INDEX, LOAD_DATA_NORMAL and LOAD_DATA_HEADFRESH, so I'm filling those in rather than redesigning anything. clear() unregisters the receiver but leaves the field set, so calling it twice would try to unregister again. I'll null it out after unregistering.

For layout, initView sets the scorewall layout and finds the views. It then builds the pages, selects the first tab and wires the listeners. I add one ScrollLayout page per child of the title group, so the tab count decides the page count. Each page inflates the content layout, which I cast straight to ListView in loadData, so that layout's root has to be a ListView. The ScrollLayout goes into the PullToRefreshView after its header, which makes it child 1. That matters both for the header's "content at top" check and for tests. select() records CURRENT_INDEX and marks only the matching tab as selected.

Both network calls go through one helper, request(). It opens an HttpURLConnection with 5000 ms connect and read timeouts, reads the whole body with a Scanner, and disconnects in a finally block. Both calls run on plain background threads. For the score, I send a broadcast instead of posting to the handler. The success and error actions already exist, and SCORE_ACTION lets other parts of the app ask for a refresh. The receiver then sets the score text or shows a toast. A body that doesn't parse as an int counts as an error.

For tasks, the address is the server base plus "tasks?type=" and the page index. I parse a JSON array whose objects carry title, introduce and score. Those keys, kept in one array, serve both the parsing and the SimpleAdapter's from-list. Any failure sets the list to null, and the UI runnable then shows a page-specific error toast. On success it sets the adapter on the page's ListView. For page 1 it also sends CHANGE_DEEP_TASK with the count as a string, which the handler probably uses for the deep-task counter. Whether the load succeeds or fails, a head-refresh load clears isHeadFresh and calls listener.onLoadingFinish(), so the header never stays stuck open after an error. The existing handler presumably already routes LOAD_DATA_NORMAL and LOAD_DATA_HEADFRESH into loadData with the right flag, but I should check that.

The listeners are straightforward. Back calls finish(). Tapping the deep-task label calls snapToScreen(1). A long press on the score re-runs getScore and returns true so the press is consumed. Pull-down sets isHeadFresh and asks for a head-refresh load of CURRENT_INDEX. A TASK_ACTION broadcast sends REDUCE_DEEP_TASK to the handler. This also needs the string resources ge_server, ge_ad_load_error and ge_deep_load_error, the item layout with its three text views, and the R import.

A Robolectric test should run against a stub ad server that serves a temporary copy of the stub data at the port taken from ge_server. It should check that opening the screen shows the served score and fills page 0. It should also check that missing or broken data produces the toast and leaves the lists alone, and that long-press picks up a changed score. Finally it should check that pull-to-refresh reloads the page, that back finishes the activity, and that tapping the deep-task label lands on page 1 with the right tab selected and the scroll offset matching. Waits should spin the main looper until the condition holds, since the work is threaded.